The repeat-interval spinner in the reminder manager dialog does not preselect a reminder's saved repeat unit. Every reminder opens with the first unit selected, so the user can save the wrong interval without noticing. The dialog should show the unit that is actually stored.

Right now the dialog looks up reminder.repeatIntervalUnit by exact string equality in R.array.repeatIntervalUnit and uses that position for spRepeatInterval. That array holds the display labels, which are probably Persian, judging by the persianStrings name in BaseActivity. The stored unit is a RepeatIntervalUnit value, not a label. So indexOf probably returns -1 for real data, and the takeIf fallback quietly selects index 0. The same mismatch sits in BaseActivity.isRecurring, which should change together with this.

I'll match the stored value against RepeatIntervalUnit.values() by its value field. The array and the enum list the units in the same order, so that index is also the spinner position. Translating labels back into values would depend on locale text, so I'd rather not. I'll keep the -1 to 0 fallback for unknown units.

The save path on btnSave still needs a look. If it writes back the selected label instead of the enum's value, the mismatch will come back. A test should open a reminder with each unit and check that the spinner selection matches. It should also check that an unknown stored unit falls back to position 0.